The tab delete adapter and its neighbours in the tab and browser data layer are written against types named l_2, v_2 and e_2. Nobody can tell what those names mean. Readers need the Room framework roles spelled out so the persistence code can be understood and maintained.

Today TabDeleteAdapter extends l_2<BrowserTab>, takes a v_2 in its constructor, and its e override receives an e_2 statement, binding only data.id at index 1. The class comment says all other fields are ignored. From how these types are used, l_2 is the base for delete and update adapters, v_2 is the database, and e_2 is the SQLite statement being bound. The names hide that, so I am giving them readable Room names: EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement.

Behaviour must not move. The method name e and the binding call C(1, data.id) stay exactly as they are. The rename is type-level only.

The same rename has to reach TabUpdateAdapter, ChildUpdateAdapter, TabDaoImpl and BrowserDaoImpl. Those files also cover the insertion adapter, shared statement, query and cursor helper types, and probably other files too, so everything still compiles. A test should confirm that deleting a tab removes only the row with the matching id.